The margin-transaction repayment code no longer matches the current dialog-manager and data-repository APIs. The repayment confirmation dialog's positive-button call, its text-style preset and color setter are out of date, and the amount check calls the wrong repository method. The module needs to build against the updated libraries while keeping the red "确认还款" button and the existing check behaviour.

Right now BaseRepaymentViewModel checks the entered amount by calling dataRepository.submitOrderAmount(amount) inside viewModelScope.launch and then passes the result to handleResult. The repository now calls this step checkOrderAmount, so I switch the call to that name. Everything after it stays as it is: handleResult and the MessageInfo that becomes the dialog message. In showRepaymentDialog the positive button is still built with setPositiveButton and TextStyle.R3 and gets its color through setColor. The dialog builder now uses addPositiveButton, the style preset is TextStyle.POSITIVE_BUTTON, and color is set with setTextColors, which takes a ColorStateList. That is why I need the ColorStateList import.

I keep the color exactly as before. I wrap the hxui_common_color_transform_red lookup in ColorStateList.valueOf rather than swapping in a stateful color resource, so the button looks the same and pressed or disabled states add no new colors. The lifecycle binding and the wrapper-based showing are left alone. The direct-repayment confirm dialog and TransactionHelper need the same migration, which the sibling edits cover. A test should check that the positive button still reads 确认还款, is red, and runs onPositiveClick. It should also check that checkOrderAmount is what gets called before the message is shown.